The chart x-axis date formatter is called DateAxisFormatter2. The "2" says nothing about what it does or how it differs from any other date formatter. Give the class a name that says it formats axis dates by period, so chart code reads clearly. Chart output must not change.

DateAxisFormatter2 is a ValueFormatter. It holds a list of dates and an int datePattern, and it turns an axis position into a label for that period. Two call sites pass it each series' frequency, from getFrequency() in ReportAccountLineChartFragment and from frequency in AccountMainFragment. The trailing "2" is the only thing that sets it apart, and it hides what the class is for. I am renaming it to PeriodDateAxisFormatter because that names what it does: it formats dates according to a period. This is a pure rename. The constructor signature (List<Date>, int) stays, and so do the fields and the formatting logic. Only the class name and its LoggerFactory logger key change, so log output will now carry the new name.

Every reference has to move with it: the imports and constructor calls in ReportAccountLineChartFragment, AccountMainFragment (Kotlin) and ChartUtils. ChartUtils passes currentUserId where a period pattern is expected. That looks questionable and needs a separate look, but I am not changing it in this rename. I still need to search the project for other mentions of the old name, such as other imports, reflection or proguard rules. A clean build across Java and Kotlin, plus a check that axis labels render the same as before, is enough to confirm the rename.